The status-bar helper can only be called as an extension on a FragmentActivity. Some callers need to pass the activity in as an ordinary argument instead. Its parameter `textLight` also reads backwards: passing true gives dark status-bar text. Please allow both call styles, and name the flag by what it actually does.

`FragmentActivity.setStatusBar(isTransparent, bgColor, textLight)` sends the flag straight to `setLight` in both the `statusBar` and the `statusBarOnly` branches. As I understand `setLight`, true means a light bar with dark icons. So `textLight` tells callers the opposite of what happens, and I am renaming it `isUseDarkText` without changing behaviour.

For callers that hold the activity as a value, I want a top-level overload that takes the activity first and simply delegates to the extension. On the JVM that overload compiles to the same static signature as the extension, so the two would clash. I give the overload its own `@JvmName`, and Kotlin callers can still write `setStatusBar(activity, …)`.

Keeping a single implementation means the Xiaomi-pad branching and the `bgColor` rule stay in one place. `bgColor` is still passed to `setColorRes`, so it must be a colour resource id.

The rename breaks any caller that uses the named argument `textLight =`, so those callers still need a look. A test should check that both call forms configure the bar identically, and that `isUseDarkText = true` reaches `setLight(true)` in both branches.